When a descriptor asks the updater to clean the base directory itself (a fileset with dir "."), the cleanup removes too much. It deletes files that the fileset explicitly lists, such as run.sh, and the updater's own metadata file, .au.xml. Cleaning the base dir should keep every listed file and the metadata file, so updates keep working.

In AutoUpdater, target_dir is built as BASE_DIR.resolve(dir).toFile() without normalizing. For dir "." that leaves a "." segment in the path. The kept names in filesInDescriptor come from Paths.get(dir + "/" + xFile.name).normalize(). The two forms probably don't compare equal, so run.sh is treated as unlisted and deleted. Separately, the metadata file (META_FILE_NAME) sits in the base dir and no fileset lists it, so cleaning "." always removes it.

I'll normalize target_dir so the directory being cleaned has the same shape as the kept paths. I'll also add BASE_DIR.resolve(META_FILE_NAME) to filesInDescriptor before the loop. That is simpler than special-casing dir "." and also covers other spellings that normalize to the base dir. I still need to check that this absolute entry matches how the cleanup compares the files it finds.

The existing test cleanDeletesUnlistedFilesOnlyWhereAsked gets a third fileset for "." with clean="1", and run.sh is published. After the update, the test should assert that run.sh and .au.xml still exist, while the lib and conf expectations stay as they are.